On the reset-password screen, tapping the eye control shows or masks the password text, but the eye icon itself never changes. Users cannot tell from the icon whether the password is currently visible. The eye should look open while the password is shown and closed while it is masked.

Today togglePasswordVisibility reads passwordVisible and switches the input type of pwdEdit.et between a visible-password and a masked-password variation. It then moves the cursor to the end of the text. It never touches pwdEdit.toggleView, so the icon stays in one state whatever the field is doing. The smallest fix is to set toggleView.isSelected from passwordVisible inside this same function. The icon and the input type then always come from one flag, and cannot drift apart even if the function is called at setup. This assumes the toggle view's drawable is a selector whose selected state is the open eye. I still need to check that drawable and maybe add the open/closed states, since no other file changes.

A test should pin down two things. After each toggle, toggleView.isSelected equals passwordVisible and the input type matches it. After switching, the cursor still sits at the end of the text.